On the express-note entry/exception list, typing in the search box before the list has loaded should find nothing rather than fail. After the window regains focus, for example after a dialog, the search bar should still hide only once the list scrolls past its height.

Right now `listData` in KddLrOrYcListActivity stays null until the fetch fills it. Text typed into `tv_search` before then probably filters over that null list and fails, when it should just show no rows. Starting the field as an empty ArrayList lets the search run harmlessly and show nothing until data arrives. I prefer this to adding null checks wherever the list is read.

`scrollListener()` runs on every window focus change, and each call adds another OnScrollListener, so they pile up. Each one probably keeps its own scroll offset. After focus comes back, older listeners with stale offsets can then hide or show the bar at the wrong point. Calling `recyclerView.clearOnScrollListeners()` before adding the new one keeps exactly one. That only works if nothing else puts a scroll listener on this RecyclerView, and I should confirm that. FhdListActivity and DataListActivity have the same pattern and need the same fix. The test should type a search before the list loads and expect no rows. It should then toggle window focus off and on, scroll to the top, scroll down by the bar's height and expect the bar still visible, then scroll one more pixel and expect it gone. It should run on a short screen so the list can actually scroll.